The node-list row model does its constructor and copy null checks and its equals comparisons through a helper class, y1.e_2, whose name says nothing. Other model and request classes use that same helper or a separate runtime.NullChecks for the same job. Readers cannot tell what these calls do without opening the helper. I want all of these classes to use the standard Kotlin runtime checks instead, so the null and equality logic reads plainly and is the same everywhere. The five double readings in the row's equals should be compared as plain primitive doubles.

RsNodeListNode checks accountId, nodeId and nodeTitle for null in both its constructor and copy. It does this with e_2.d(value, "name"). Its equals runs every field, strings and doubles alike, through e_2.a. I can't tell from the name what e_2 does. From the way it is used, d is probably a parameter null check and a a general object equality test. The trouble is readability and consistency rather than a known wrong result. RsDisk and RsNodeList use the same unclear helper. RqSystem and RqProcessList use runtime.NullChecks for the same two jobs. ActionClickListener also calls y1.e_2.i where it hits an uninitialized property.

I'll move all of these onto kotlin.jvm.internal.Intrinsics. checkNotNullParameter covers the null checks and areEqual covers the string and list fields. That library is the standard home for these checks, and it makes each call say what it does. The parameter names passed as messages stay exactly as they are. I'm not adding a local helper of my own, because that would only swap one custom class for another.

The doubles need their own handling. If I pass valueCpu, valueMemory, valueSwap, valueLoad and valueNetwork to an Object-based areEqual, each one gets boxed. That hides what comparison is actually made. I'll use Double.compare(...) != 0 for each of the five. This treats NaN as equal to itself and keeps 0.0 and -0.0 apart, which matches Double.equals. So two rows that each hold a NaN reading still compare equal, and the rule stays consistent with hashing on the boxed value. I still need to look at hashCode in this class and check it hashes the doubles the same way, so that equal objects give equal hashes.

Besides the files above, every other file that imports y1.e_2 or runtime.NullChecks should be switched too. After that, I should check whether those helpers are still used anywhere. Tests should confirm that the constructor and copy still throw on a null accountId, nodeId or nodeTitle. They should confirm that two rows with the same fields are equal and have the same hash. They should also show that rows differing in a single double field are not equal, that NaN readings compare equal, and that 0.0 against -0.0 does not.